When the panel address is entered with a sub-directory and a trailing slash, requests whose path already carries that sub-directory probably get the prefix doubled or end up with a double slash, so API calls miss. Each request should keep the base path exactly once, keep its query string and still be signed.

The client's URL handling joins the session's SessionStore.baseUrl with each request path. A base like "/sub/" joined with a request that already begins with "/sub/app/api/..." probably yields something like "/sub//sub/app/api/..." or "/sub/sub/app/api/...". That path does not exist on the panel. I plan to normalise the base first by trimming trailing slashes. Then, if the request path already starts with the base's own path, I drop that prefix before joining. The prefix check has to respect segment boundaries, so "/subway" must not count as "/sub". A base with no sub-path must behave as it does now.

The rewrite may also insert index.php for the app/api routes. So the new test accepts either "/sub/index.php/app/api/hostlist" or "/sub/app/api/hostlist", as long as "/sub" appears once. It also checks that "page=2" survives as the encoded query and that X-Signature is still present. The signature should probably be computed over the final rewritten path, which still needs a look.